When the camera permission request with code 101 returns, the first registered native SDK is told the permission was granted even when the user denied it. The callback can also crash if the system returns an empty result, for example when the request is interrupted. The SDK should be notified only on an actual grant, and empty results should be ignored.

Right now requestPermissionsResult reads permissions[0] without checking its length, first in the storage check and then in the camera check. An interrupted request can come back with empty arrays, and that indexing would throw. Later, when permissions[0] is CAMERA and requestCode is 101, it calls onPermissionGranted on the first entry of nativeSDKManager's list without looking at grantResults. A denial is therefore reported to the SDK as a grant.

I'll return early when permissions is empty, since nothing useful can be done with no permission to inspect. In the camera branch I'll also require grantResults to be non-empty and grantResults[0] to equal PERMISSION_GRANTED before notifying the SDK. On a denial the SDK then simply hears nothing. I am not adding a denial callback, because nativeSDK probably has no such method and I'd have to check its interface first. A test should cover three cases: an empty permissions array doesn't crash, a denied camera result with code 101 doesn't call onPermissionGranted, and a granted one still does.